The speech-to-text interface does not match what the implementations actually publish. It wraps live and final text in nullable `Result` values, and its file transcription returns a bare string with a text-and-duration callback. Callers should receive plain live text, a final transcript they can observe, and a structured transcript with progress reporting, all in one consistent form across every engine.

Right now `SpeechToTextService` declares `text` and `finalTranscript` as `LiveData<Result<String>?>`. The implementations hold plain strings, though: `OSSpeechToTextService` keeps a `MutableLiveData("")` for text and a nullable `String` holder for the final transcript, and `WhisperSpeechToTextService` exposes `MutableLiveData<String>` for both. I am changing `text` to `LiveData<String>`. The final transcript differs in nullability between engines, `String?` in the OS and streaming services and `String` in Whisper. So I am declaring `finalTranscript` as `LiveData<*>` so each one can narrow the type covariantly. Observers then have to cast or treat the value as `Any?`, and those call sites still need a look.

`transcribeFile` currently returns a `String` and takes a required `(String, Duration) -> Unit` callback. I want it to return `com.salesforce.speech.api.Transcript` and take an optional suspend `onProgress` callback over `FileTranscriptionProgress`. Giving `onProgress` a default of null means callers that do not care about progress can simply leave it out. Every implementation has to be updated to match, and so does every caller that reads the returned string. Tests should check that the live text emits plain strings and that `transcribeFile` produces a `Transcript`. They should also check that progress is reported when a callback is passed, and that nothing fails when it is omitted.